PopupStep no longer fits the current base-fragment and utility APIs. The step popup should build against them again: the action button should still dismiss the popup, and the view setup and integer formatting should keep working as they do now.

PopupStep imports formatInt from the util package, dismisses itself with pop() when btnAction or btn_action is clicked, and overrides initViews() to set up the header image and other views. The shared base fragment API is moving to close() and initView(), and the formatting helpers now live under app.util. The formatting file there defines an Int.formatInt extension property that delegates to the existing formatInt function. Because the base fragment API now uses initView(), any override still named initViews would fail to compile.

I'm making the same mechanical adjustment that PopupQrCode and InviteMoneyFragment get, and I'm not adding a compatibility shim in the base class, so the API keeps a single name. The body of initView stays as it is. Other subclasses of BaseFragment and VMFragment probably need the same renames. A check should confirm that the popup still closes on either action button and that the header height still comes from R.dimen.step_h.